In TripleDispatch, the branch that builds the Ua.y_2.a_2 result first copies Ka.b_2.Pay into a single-use local called pay. The indirection makes readers stop to check whether that value varies. Pass the constant inline so the argument list reads plainly, with no change in behavior.

At present the branch gathers values from paymentSheet.O.p.t: metadataFlag from B, values from S(), and isModelInstance from whether p is a com.stripe.android.model.d_2. It also puts Ka.b_2.Pay into a local named pay and then passes all of these to Ua.y_2.a_2.a along with the two A8 callbacks. The pay local is used once and is always the same enum constant, so it adds a name without adding meaning. I will pass Ka.b_2.Pay directly in the fourth position and drop the local.

I am keeping the other locals. They name values taken from the metadata, and the comment on isModelInstance explains a check that would be harder to read inline. Argument order and count stay the same, so no other code has to change. This fits the other small readability edits going in alongside it, which rename unclear locals. No test should be needed beyond confirming that the call still compiles and the arguments keep their order.